The activity and context liveness checks are currently called through ActivityUtils, while related helpers live elsewhere under scattered names. These checks should be consolidated into the shared app utility class, so every screen and click handler guards with the same helpers and the codebase stays consistent.

ActionClickListener3's click handler reaches the BackgroundImageFragment through the adapter's MultiTypeHandler. It proceeds only when ActivityUtils.isContextAlive(fragment.getActivity()) passes and the fragment is added. Later, inside the try block, it checks ActivityUtils.isActivityAlive on the found fragment's activity before it builds the Bundle with sample_width and sample_height. The broader rename moves these helpers onto AppUtils. QrCodeDialog, MyQrFragment and FeedbackFragment switch the same calls, and FeedbackFragment also switches sendEmailWithDeviceInfo. Leaving this listener on ActivityUtils would split the call sites, or break the build if that class goes away.

The fix is a straight swap of the class qualifier. I keep the conditions, the isAdded check and the try block exactly as they are, so the behavior should not change. I still need to confirm that AppUtils exposes both isContextAlive and isActivityAlive with matching semantics. I also need to search for any remaining ActivityUtils references. A test would check that a detached fragment ignores the click, and that a live one still passes the sample sizes in the Bundle.